When a track can't be played, the service reports "Unable to play …" and then reports Stopped. The screens clear the track title on Stopped, so the error is effectively wiped out right after it arrives. The error should be the last thing listeners receive, after the Stopped state. Separately, stopping before a track finishes preparing leaves an old stopped position in place when it should start from zero. The player callbacks and the cache-path helper also shouldn't be part of the service's outward surface.

Right now `fail()` releases the player, broadcasts the error message, sets the state to Stopped and then calls `stopSelf()`. Because the screens clear their title when Stopped arrives, a receiver that shows the error there has it replaced almost at once. The error and the state change are both correct. The problem is only their order. Swapping the two calls so that `setState(PlayerState.Stopped)` runs first and `broadcastError(...)` second fixes this without changing what gets sent. I'll also correct the doc comment: it currently says "ERROR, then Stopped". It should say Stopped comes first and explain why, so nobody swaps them back.

In `stop()`, `stoppedPosition` is only written when `prepared` is true. If the user stops while the player is still preparing, the field keeps whatever it held before, probably a position from an earlier track or an earlier stop. Whatever later reads it would then seek somewhere that has nothing to do with the current item. The position of an unprepared player is effectively zero, so I'll assign it in both cases: `player.getCurrentPosition()` when prepared, 0 otherwise. I still need to check that nothing relies on the old value surviving a stop during preparation, but I can't think of a good reason anything would.

The service currently implements `OnPreparedListener`, `OnCompletionListener` and `OnErrorListener` itself. That makes `onPrepared`, `onCompletion` and `onError` public methods on `AudioService`, callable by anything holding a reference, including tests. I'll move them into a private inner class, held as a single final instance. A lambda per listener would also work, but one class keeps the three callbacks and their shared "ignore events from a released player" rule in one place. The `mp != player` guards stay as they are, since late callbacks from a released MediaPlayer still have to be dropped. I'll keep the existing behaviour the same: ONE_TRACK repeat seeks to 0, restarts and broadcasts position 0, and any other mode calls `playNext()`. `onError` still returns true so the framework doesn't also fire completion. `createPlayer` then registers the inner instance instead of `this`.

`cachedPath` is package-private, and I'm making it private. The ringtone service calls it to find a downloaded copy of a url track, so that caller needs the same lookup inline. It fetches the cache by the same "audio_cache.dat" name, checks `isCached`, and opens a `FileInputStream` on `getItemPath`. That duplicates two lines, which I accept in return for not having another service depend on the audio service's internals. I should also search for any other callers before narrowing the helper.

Edge cases: `fail()` can be reached from `onError` and probably from data-source setup failures. Either way the order now is release, Stopped, error, then `stopSelf()`. If the state is already Stopped when `fail()` runs, I need to look at whether `setState` skips a repeated state, because that decides whether listeners still see a Stopped before the error. `nowPlayingText` can be null, and the message then falls back to an empty string as before.

The existing test for an unplayable track asserts the error text and the final Stopped state but not their order. I'll tighten it to pin down three things. The final player state is Stopped. Exactly one STATE broadcast was sent, and it is "Stopped". The very last broadcast carries the ERROR_MESSAGE extra "Unable to play E tone". That last check is what would fail if the order ever regressed.